The lane-line tests currently run against a hand-assembled test frame: a bare Activity, a FrameLayout root, a custom RGUiFrame and a lane component added by hand. They check behaviour that only holds in that artificial setup, such as the lane row being the root's first child. They do not show that the real car guidance page builds the normal lane-line component and answers its api calls. I want these tests to run against the actual car page, opened the same way the other page-level component tests now do it. The same lane behaviour should be checked: the lanes shown, visibility, and hiding while guidance is fuzzy.

Today LaneComponentsTest builds its own world. It makes an Activity through Robolectric, wraps it in an RGUiContext with a fresh DataCenter and BNModelStore, and hangs an anonymous RGUiFrame off a FrameLayout root. That frame calls refreshModules on "onCreate". Each test adds an RGNormalLaneLineComponent to the frame, creates the frame, and drives the component through uiContext.getApiCenter().target(...).api(id), chaining addParam and call by hand. The row is then read as root.getChildAt(0). This proves the component works inside a frame we wrote ourselves. It says nothing about whether the car page actually contains the component, or wires it up through its own layout and triggers.

The sibling tests (PageComponentsTest, BucketComponentsTest, PanelComponentsTest) are moving to a shared Pages helper. It opens a real page through Pages.open(Pages.car()) or Pages.truck() and exposes Pages.component and Pages.call by func name. Keeping the lane test on the old private frame would leave it the odd one out and would keep the fragile child-index lookup. So I open the car page once as a field, and in @After I tear it down with pause().stop().destroy() before resetting fuzzy mode. That keeps the page from leaking into the next test.

For api calls I wrap Pages.call("RGNormalLaneLineComponent", id, *params) in a small normalLanes(id, vararg params) helper. The 10005 call can then pass the lane list directly, and the 10003, 10004 and 10007 calls read cleanly, with 10007 still returning a result whose data I assert on. The harder part is finding the lane row. In a real page it isn't at a known index of some root, and the order of views there is the page's own business. The component keeps it in an mLaneView field of type RGMMLaneLineView. I read that field with ReflectionHelpers.getField and take its view. Reflection on a private field is a little brittle if the field is ever renamed. But it points at exactly the component's own row, instead of guessing a position in the page's hierarchy, and I prefer that.

The edge cases carry over. In the fuzzy test, fuzzy mode is switched on after the page is already open but before 10003 is sent. The component must still refuse to show: 10007 returns false and the row stays GONE. The reset in @After matters because RGControlManager is a singleton. Opening the page at field initialization means both tests get a fresh car page, with the component created the way the page normally creates it. I should check that the car page does build RGNormalLaneLineComponent on creation in the default orientation. If it builds it later, on some other trigger, the field lookup would fail.

The tests should pin down three things. After sending the list 1, 2, 3 and a show, the row has three children and is VISIBLE. 10007 reports true after showing and false after hiding with 10004. While guidance is fuzzy, a show request leaves the row GONE and 10007 false.